The view-binding classes in the health feature module still import ViewBinding and the child-lookup helper from a bare `viewbinding` package. The module is meant to build against the AndroidX view-binding library, where these types live under `androidx.viewbinding` and the helper class has a different name. As a result the binding classes (for the health onboarding screen, hearing goal, activity card, main health fragment and others) depend on a package that does not match the library in use. They should compile and behave the same against the standard AndroidX artifact, with no change to which views are looked up or how.

Each binding class, including the onboarding one, implements ViewBinding. Its bind method walks a labelled `missingId` block. For each expected id it assigns `id`, fetches the child via `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type (CustomTextView, AppCompatButton, ImageView), and breaks out of the block on null. In the onboarding class, the root is taken directly as `(RelativeLayout) rootView` rather than looked up. Both ViewBinding and ViewFinder come from a `viewbinding` package with no vendor prefix.

The need is alignment with AndroidX. In that library the interface is `androidx.viewbinding.ViewBinding`. The static lookup helper is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape: it takes a root View and an id and returns the view or null. Because of that, the fix is a straight substitution: swap the two imports and change the class name at every lookup call site. The lookup order, the null checks, the casts and the `break missingId` flow all stay as they are. The direct root cast for `healthOnboardingMain` needs no helper at all.

I could instead keep a local `viewbinding` package with a ViewFinder shim that forwards to AndroidX. That would leave a needless indirection and a class whose name differs from what the binding generator emits, so I'd rather point at the real library types. Adding an import alias isn't possible in Java, so the call sites have to be edited.

Edge cases are few because semantics should not shift. I still need to confirm two things: that `ViewBindings.findChildViewById` returns null on a missing id, and that it searches descendants the way the old helper did, so the `missingId` handling keeps firing in the same situations. The casts still throw ClassCastException if a layout puts an id on an incompatible type, as the existing comments on `btn_continue` and `lottie_progress` note. Nothing here changes that.

The same edit has to land in every binding class in the module: FragmentHearingGoalBinding, ViewActivityCardBinding, HealthMainFragmentBinding and the rest. A single leftover `ViewFinder` reference would break compilation once the old package is gone. I should search the module for any remaining `viewbinding.` imports without the `androidx.` prefix. The module's build configuration probably also needs the AndroidX view-binding dependency, or the viewBinding build feature enabled, and that still needs a look. If the old `viewbinding` package is defined somewhere in the project, it can probably be removed afterwards.

For tests, a bind call on each inflated layout should return a binding with every field non-null. Removing one required view, or inflating a layout missing an id, should still produce the missing-view error naming that id. The onboarding binding should expose the RelativeLayout root as both the root and `healthOnboardingMain`. Mainly, the module has to compile cleanly with only the AndroidX artifact on the classpath.